Avatar and thumbnail images in the collaboration list are styled through a builder with opaque, single-letter method names, so the border color, border width, corner radius and oval setting cannot be told apart. Every avatar style should be configured through the readable rounded-image transformation builder.

Right now ColabAdapter builds displayOptions from com.d.a.c by chaining .a(color), .b(stroke width), .a(thumbnail size), .a(false) and finally .a(). It is unclear which overload does what without memorising the argument types. I map them in order onto RoundedTransformationBuilder: light_gray to borderColor, user_profile_image_stroke_width to borderWidth, cards_header_thumbnail_size to cornerRadius, false to oval, and the final call to build. The result is still passed to the Picasso loader, whose ARGB_8888 config and PathImageCache stay as they are, so the rendered output should not change.

The same chain appears in SocialAccountImageView, SocialAccountAdapter, AccountsAdapter and Helpers.createAvatarTransform, and all of them need the same rewrite. UserImage's hand-written circular BorderTransformation can be replaced by the builder with oval(true), and ChatUserImage's border helper goes with it. A test should check that the corner radius still comes from the thumbnail dimension and that oval stays false in this adapter.